In the login screen, the method that sets up the broadcast receiver for Firebase registration and push-notification messages is called nextScreen, which suggests it navigates somewhere. This misleads anyone reading onCreate or the permission check. Its name should say what it does, with no change in behaviour.

Today nextScreen is called in two places: from onCreate, right after init and before displayFirebaseRegId and requestPermission, and from the permission-check branch that runs when shouldShowRequestPermissionRationale returns true for CAMERA and the preceding condition holds. Its body, per the comment at its top, creates a BroadcastReceiver that receives messages from other classes, shows a toast and logs the Firebase RegId. It does not move to another screen, so the name hides the real side effect. I'll rename it to createRegistrationReceiver and update both call sites. I prefer that to the shorter registerReceiver because that name would overload the Context method of the same name.

Ordering and conditions stay exactly as they are, so runtime behaviour shouldn't change. The method is private, so other classes can't call it. Still, I should grep the project for leftover references in comments or docs. No new test is really needed; compiling and confirming the receiver still fires and shows its toast is enough.